Extracting a zip archive during the database setup step fails when a file entry appears without an earlier directory entry for its parent, which many archivers produce. The extractor should handle such archives and should not leave entry streams open after copying.

Right now ZipExtractor handles a file entry by passing zip.getInputStream(entry) straight to Files.copy with entryPath as the target. It relies on the parent directory already existing, which holds only if the archive lists a directory entry before its files. Archives without explicit directory entries make the copy fail with an IOException. The stream from getInputStream is also never closed, so it stays open until the ZipFile itself is closed.

I'll call Files.createDirectories on entryPath.getParent() before copying, because it tolerates directories that already exist. I'll also wrap the entry stream in try-with-resources. I'm keeping copy without options so an existing target file still makes Files.copy throw, and I'll update the comment to say that. A test should extract an archive that has only nested file entries and no directory entries, and check that the files land in the right places.